The core engine test suite has no coverage of transmitter link failures or of state recovery after a restart. Two behaviours need checking. First, an incompatible transmitter should raise the compatibility alarm until a packet arrives. A recoverable connection error should change nothing, while an unrecoverable one should fail the transmitter, drop its queued commands and show the failed display state. Second, a freshly created service over the same database should restore the session, its meters, the pending commands and the alerts currently on display. Without these tests, regressions in either path would go unnoticed.

CoreEngineTest already drives the engine through a rig that pairs, connects with a given algorithm state, glucose value and session start, and calibrates. It then checks alert states, the display and the command queue. No test sends a connection failure through the mediator, and no test builds a second service on top of rig.dal to see what survives a restart. Both paths have real behaviour behind them, so I want tests that pin it down.

For failures I need to reach the listeners that the engine registered on the mediator. The test sits outside the mediator's package, so I'm adding a small helper to CoreLinkTap, which already exposes mediator internals to tests, as `criteria` does. The helper, `fail`, copies the mediator's callback list and calls each listener. When `incompatible` is true it calls evIncompatibleTransmitter with the error's transmitter id. Otherwise it calls evConnectionError. This follows what the publisher does in each case, and it is simpler than standing up a fake scan or connection inside the rig. Copying the list first guards against a listener unregistering while the loop runs. The error itself comes from ConnectionErrorEventBuilder with the test's TX id.

In the link-failure test I pair and then fire the incompatible event, and I expect TransmitterCompatibility to be alarming. A connect that delivers a packet should then clear it to inactive. Next I queue one calibration so there is something to drop. A plain connection error must leave the queue at one entry; I attach a message to that assertion because it is a "nothing happens" check. Setting isTransmitterUnrecoverableError on the same builder and firing again should empty the queue, set TransmitterFailed to alarming, and set the display state to EGVDisplayState.TransmitterFailed. Reusing the builder is fine, because the first error event was already built before the flag was set.

For the restart test I connect at glucose 50, which should put UrgentLowGlucose on display, and calibrate at 60 so a command is queued. Then I call CgmManagerImpl.create against the same dal and mediator. For its IntervalSource I pass an anonymous one with no-op register and unregister methods, so the second instance takes no timer ticks and cannot change state while I read it back. I expect the sensor insertion time to equal the session start passed in, exactly one meter in the current session, and the queue to hold just a Calibrate command. To check the alert side I build an AlertController over the new service with rig.dal and rig.healthMonitor, and expect the first alert on display to be UrgentLowGlucose.

One thing I should confirm is that `queue()` reads from shared storage or from the mediator, not from the first engine's memory. Otherwise the Calibrate assertion would pass even if restoring did nothing. Both engines stay registered on the mediator, and that is acceptable here because no further events are sent after the restart.

The test also needs new imports: AlertController, IntervalListener, IntervalSource, ConnectionErrorEventBuilder and CoreLinkTap. No production code changes; the only addition outside the test file is the helper.